Several SDK behaviours break in ordinary host-app situations. Initialization fails when the WebView already holds a cookie that has no equals sign. Moving between two activities of the app tells the page "BACKGROUND" although the app never left. The loading view stays on screen if the UI is reported ready before the loading view is shown. UI visibility is wrong after the SDK is torn down and started again. Wake locks do not keep the screen on in activities that become active later. An orientation listener that unregisters itself while being notified breaks the notification. All of these should just work.

The application state comes from ApplicationStateProvider. Today onActivityPaused sets BACKGROUND straight away, and a later resume sets FOREGROUND back. When the user switches from one activity of the app to another, the first one pauses before the second resumes, so the page hears BACKGROUND and then FOREGROUND for a switch that never left the app. I want the pause to set only WILL_GO_BACKGROUND. onActivityStopped already has an early return before it sets BACKGROUND, which is probably the "another activity resumed since" case, so BACKGROUND then comes from the stop only. That is better than trying to delay or debounce the pause, because the lifecycle order already says whether another activity took over.

The loading view depends on MainViewController. switchFromLoadingToNormalUi returns early when the container is not VISIBLE. showLoadingUi, though, sets VISIBLE only inside a post. A switch that comes right after the controller is made, and before that post has run, is dropped, and the loading view then appears and stays. I will remove the early checks outside the post so both calls queue in order on the view's message queue. Inside the posted work of showLoadingUi, the visibility check runs only after any running fade-out is cancelled with its listener cleared and the alpha is reset. The listener must be cleared first, because the end of the fade would otherwise hide the container again. The rest of the switch path still needs a look to make sure it behaves when the container was never visible.

OrientationProvider iterates its listener set directly while notifying. A listener that unregisters itself changes that set during the loop, which probably throws. Iterating over a copy fixes this, and the notification still happens under the lock. destroy clears the same set, so it should be synchronized as well. MainView's check for whether it sits in a given activity moves up to the parent before its first test, so the direct parent is never checked. I will check each view first and then move up, stopping after the last ViewGroup ancestor. This is probably part of why UI visibility is wrong after the SDK is torn down with RalderelApplicationHelper.onTerminate and started again with onCreate. The re-registration path in that teardown still needs a look.

The wake locks live in RalderelWakeLockHelper. A lock added while no activity is active, or a lock that is still held when a new activity becomes active, should set FLAG_KEEP_SCREEN_ON on that activity's window. The helper probably applies the flag only at the moment a lock is added, so it should probably follow the active-activity changes from the state provider. I still need to check how it counts locks so that two adds and two removes stay balanced. The cookie case happens during init: a cookie string like "consent" with no equals sign should not break parsing. I still need to find the code that parses the cookies.

The tests go into the plugin test class. One sets a cookie without an equals sign and expects init to report initialized. One pauses the web activity, sets up a second activity and stops the first. It expects FOREGROUND and no BACKGROUND in the page's applicationStateChanged events, and expects BACKGROUND only after the second activity also pauses and stops. One builds a MainView with a custom loading view and calls switchFromLoadingToNormalUi before attaching it. It then idles the main looper for a second so the fade can finish, and expects the loading container to be GONE.

The other tests cover the remaining cases. One tears the SDK down, expects isUiVisible to be false, starts it again, attaches a MainView and expects isUiVisible to be true. One adds a wake lock while paused and checks the flag after resume. It then adds a second lock, moves to a fresh activity and checks the flag there, and removes both locks at the end. The last registers two listeners that each unregister themselves, fires a landscape change and expects both to have heard LANDSCAPE.